Many UI tests reach the RecyclerView inside a pull-to-refresh list with the same inline cast to PullRefreshRecyclerView followed by getRecyclerView(). This is copied across test classes, and HomeFragmentTest and WealthRulesTest each keep their own private copy. The tests should share a single way of reaching that recycler, so that a change to the widget touches one place instead of every test.

In CommentActivityTest the page lookup finds the fragment by its "android:switcher:" tag, takes its view, casts the comment_recycler view to PullRefreshRecyclerView and calls getRecyclerView(). The same cast sits in MyCollectActivityTest, ChooseCityActivityTest, SearchActivityTest and the order and wealth tests. HomeFragmentTest and WealthRulesTest also have private list helpers that do it. Every one of these tests depends directly on the widget's type and accessor.

I'll put a static list(View root, int id) on MainStart, the shared test rule most of these tests already import. That lets this file drop its PullRefreshRecyclerView import and call MainStart.list(page, R.id.comment_recycler). The tests that start from an Activity instead use Ui.list, which I still need to check. The behaviour must not change: same cast, same recycler. So the existing awaits on adapter counts and view holders should pass unchanged and need no new test.